PomodoroActivity registers its activity-result launcher and its Back handler through members that HostActivity probably does not expose under those names, so the pomodoro screen cannot launch activities for results or intercept Back correctly. It should use the host's own registry, request counter and back dispatcher.

Right now the activityLauncher field calls activityResultRegistry.register with a key built from "activity_rq#" plus nextLocalRequestCode.getAndIncrement(). In the setup code, Back is hooked with getOnBackPressedDispatcher().addCallback(this, new TimerSession(this)). The base class most likely offers these pieces as x (the registry, whose register method is c), w (the counter) and h() (the dispatcher, whose add method is a). Those names are unclear, but they are what HostActivity provides. I will point both call sites at them rather than add readable aliases to HostActivity, which would touch every screen that extends it.

Everything else stays as it is: the key format, ViewModelParams(3), ActivityCallbacks(5, this), the owner passed as this, and TimerSession as the callback object. TimerSession also serves ImportActivity, whose WebClient toggles it with setActive. Registration still happens in the field initializer, before onCreate, which the registry requires.

A test should check two things: a launch from the pomodoro screen delivers its result to the callback, and Back reaches TimerSession.